The keyboard mode on the conversation send screen is being reworked. It becomes observable view-model state with PascalCase names: Closed, Normal, Emoticon, Plus, Media. The old uppercase names (NONE, KEYBOARD, EMOTICON, PLUS, MEDIA) no longer exist. The extension that applies a keyboard mode to the input and bottom panel still refers to them, so it no longer compiles. It needs to keep working with the renamed modes.

The applyKeyboardMode extension switches on SendViewModel.KeyboardMode. For the closed mode it hides the panel manager and dismisses the soft input. The keyboard mode hides the panel and requests focus before asking the input method to show. Emoticon shows the EMOTICON tab, waits 100 ms, then focuses the edit text. Plus and media only show their tabs and leave focus alone. SendViewModel now declares the enum as Closed, Normal, Emoticon, Plus, Media, so every branch here refers to an entry that no longer exists. The old NONE maps to Closed and KEYBOARD maps to Normal; the other three are case renames.

I am keeping each branch's body exactly as it is and changing only the names, so the switch stays exhaustive with no else branch. The KeyboardDetectorManager.TabType constants keep their uppercase names, since that type is a separate enum. The comment about EMOTICON versus PLUS and MEDIA can stay as prose. Other callers that assigned keyboardMode directly now call setKeyboardMode, and any remaining uses of the old names probably still need a look. A test should check that each mode still triggers the same hide, show and focus behaviour as its old counterpart. In particular, Closed should dismiss the soft input and Normal should request focus.